The towing request flow does not work end to end. When a provider is busy, their card body should show the dispatch details: ETA, distance, cost, and the contact and request controls. Today that card probably fails to render, and the dismiss button of the tow request sheet has the same problem. A customer should be able to request a tow, and the provider should then see it.

Right now TowingProviderCard is only a typealias for TowingCardContent. Every place that builds the busy provider's card constructs TowingCardContent directly and hands that object over as the composable block. That object's class implements the composable function type but not the generic invoke a slot calls. So when the slot invokes it, the call probably never reaches the content. The PreviewSlot passed as dismissButton in TowRequestSheet has the same flaw; there I wrap it in a lambda that calls it directly.

For the card, I could rewrite every call site in the same way. Instead I keep the name and turn TowingProviderCard into an internal class with the same seven constructor parameters, so the call sites should not need to change. The class implements Function3<Any?, Composer, Int, Unit> by delegating to ComposableBlockPf, with a block that builds TowingCardContent and calls it with the scope cast to ColumnScope. That cast is the edge case to watch. I still need to check that every call site places the card inside a Column, or the cast will throw. I also need to check that ComposableBlockPf supplies the scope the way I expect. The file needs the ColumnScope and Composer imports.

A Robolectric test should cover the flow. It should sign in as a customer, open the towing home, and check that free trucks are listed nearest first. It should then request a tow from a provider, sign out, and sign in as that provider. Finally it should assert that the new dispatch shows up with its card content and that the buttons are enabled or disabled as expected.